The model-loading test in UtilTest spells out java.util.Arrays and org.junit.Assert.assertEquals in full on each line, unlike the rest of the file, which uses imports. This makes the assertions long and harder to read. I want the test written in the file's usual style, with its behaviour and what it checks left exactly as it is.

The test loads "doggo.obj" through ModelLoader.GetModelVertices. It checks the first nine floats and the floats from index 36 to 44 against expected triangles, and checks that the array has 45 entries. The checks are right. The noise is in how they are written: Arrays.copyOfRange is qualified as java.util.Arrays twice, and assertEquals is written as org.junit.Assert.assertEquals, while assertArrayEquals is already statically imported. I will import java.util.Arrays and statically import assertEquals next to assertArrayEquals, then shorten the three lines. A local helper for the slicing would be more than this small test needs.

The expected arrays, the index bounds and the delta of 0 must stay the same, so the test still pins down both the first face and the last face, the one written as "f a/b/c", as well as the total length. I should check that nothing else in the file uses another class named Arrays. I am tidying the Launcher javadoc wrapping at the same time, which is purely cosmetic.